Tapping a row in the home feed should open the topic screen and show its title, even when nothing else has run before in the process. Today only the topic tests cover opening a topic, and they first build a throwaway spinner to get around an AppCompat tint/class-loader quirk. That hides whether a real cold start, from launch through home to topic, works on its own. I want that path proven without the crutch.

TopicTest's setup builds a ProgressBar on a plain Activity before each test. Its comment says AppCompat 23's TintResources loads framework drawable classes, such as the loading dialog's spinner, through the JVM's system class loader rather than Robolectric's. One spinner built early caches the right class. That warm-up means every topic test starts from a primed state, so nothing tells me whether a user path that reaches the topic screen first, with no earlier spinner, survives. The fix for the underlying loading is probably elsewhere and still needs a look. My part is to drop the warm-up along with its now-unused ProgressBar import, and to add coverage that does not depend on it.

I'd rather not add another warm-up or move it into a shared rule. A fresh run is the case users actually hit, so I'll add a test to StartTest. It signs in, launches, follows the splash to the feed, and waits until HomeTest.loaded reports two rows. Then it clicks the second row, follows to the next activity and asserts it is OPTopicActivity. It finishes by awaiting a non-empty topic_title_tv, which pins that the topic data actually loads and the screen does not just open.